After the star package list is rebuilt, the dialog's package list should redraw and the product query should start. The collector that builds the list still looks for adapters and a product-loading job under names the dialog does not use, so it needs to follow the dialog's current ones.

Right now the collector calls notifyDataSetChanged on dialog.primaryAdapter, or on dialog.secondaryAdapter if the first is null. It then launches a LoadProductsCoroutine on the Default dispatcher. But StarPackageCallback assigns the package adapter to dialog.pendingBillingCallback when the package is "FIRST_STAR_PURCHASE_BONUS" and to dialog.billingConnection otherwise. So the collector probably never reaches the adapter that actually feeds packageList, or fails to build. The names are unclear for fields that hold adapters, but they are what the dialog uses. I point the lookup at them and keep the existing rule: notify the first if set, otherwise the second, never both.

RefreshAmountCollector has the same two lookups, so it gets the same fix. The background job becomes QueryProductsCollector, which is built with (dialog, null) just like before. A test should check two things. First, after the collector runs with only one of the two fields set, that adapter gets a refresh. Second, a product query is still launched once the list is built.